On the bind-account settings page, WeChat binding only has a tested path for when WeChat isn't installed, where it shows "请先安装微信". What should happen when WeChat is installed has no check. Tapping the unbound WeChat row should open WeChat to authorise. Once the user agrees there, the account should be bound and the row should show the bound WeChat account, e.g. "微信(9876)". Without this, users can't link WeChat from settings.

Today the settings tests cover WeChat binding in two places. One is the "请先安装微信" toast when WeChat is missing. The other is unbinding, which checks that `/user/baseinfo` then returns an empty `thirdAccount` list. Nothing proves that an installed WeChat gets the auth request or that its answer leads to a bind. I want a test that goes through the same route a real user takes. The WeChat row first reads `m_UnboundWechat`. Tapping it must start an activity in the `com.tencent.mm` package. WeChat's reply then reaches the app's callback page, which `Backend.wechatAnswers` drives with a code such as "wx-auth-9876". The row should then read "微信(9876)". I'd rather not stub the binding call. Using the real SDK entry means the test also covers the callback wiring.

For this the WeChat SDK has to believe WeChat is installed. The wallet test already fakes an install inline, so I'm moving that into a shared `Backend.wechatInstalled()` that both suites can use. The fake backend probably needs a bind endpoint that turns the code into an account. After an unbind it also seems to keep the third-account entries with placeholder values rather than dropping them. So the unbind test should stop expecting an empty list and check the `account` fields instead, which are "" and "去绑定". Which entry belongs to which provider still needs a look.